The map view does not notice when a circle, polygon or polyline changes in ways other than its id, width and alpha. A circle that gets a new radius or new colors stays as it was. Polygons and polylines that are moved to new points or recolored also stay stale. Clicks are unreliable too. A polygon click matches by comparing point lists, and a polyline click compares our model id with the map object's id. Shape updates should always show on the map, and clicks should resolve to the shape the user tapped.

The update path decides whether to keep an existing shape by calling hasEquivalentCircle, hasEquivalentPolygon and hasEquivalentPolyline. Those helpers compare only a few fields. For circles that is id, center, stroke width and alpha. For polygons it is id, alpha and border width, and for polylines it is id, alpha and width. A change to radiusInMeters, fillColor or strokeColor on a circle is treated as "equivalent", so the old circle is never removed and re-added. The same holds for points, color or borderColor on polygons and for points or color on polylines. The fix is to add those fields to each predicate and update the KDoc so it lists what counts toward equality. I compare `points` with ==. That relies on list equality, so if the coordinate type compares structurally, only a real change triggers a rebuild. That needs a look.

The click listeners have a separate problem. The polygon listener matches `item.points == it.points`. Two polygons with identical outlines would be confused, and the comparison also depends on the coordinate types of our model and the map's polygon lining up. The polyline listener compares our model id to the native polyline's id, which are probably different id spaces. I resolve each item through polygonMap and polylineMap by its id, then compare the stored native object's id with the clicked one's. This assumes those maps are kept in sync with the on-map objects whenever shapes are added and removed. I should confirm the removal path clears the entries.

Tests should pin down the following. Changing only radius, fill or stroke color makes hasEquivalentCircle return false. Changing points or colors does the same for polygons and polylines. Unchanged shapes still match. A click on a native polygon or polyline dispatches the model whose map entry has that id.